The code casts values to types they already have. In AddSecurityActivity, the "ele" array and its entries are cast to JSONArray and JSONObject even though the getters already return those types, and other activities and fragments do the same. This adds noise and lint warnings. Remove these no-op casts without changing behavior.

When AddSecurityActivity reads associated devices, it takes the first element of secArr. It calls getJSONArray("ele") on it and casts the result to JSONArray. Then for each index it calls getJSONObject(i) and casts that to JSONObject. Both methods already declare those return types, so the casts do nothing at runtime. They also cannot change which exception is thrown. Removing them leaves a missing key or a null from optJSONObject(0) behaving just as it does now. I am only dropping the casts, not reworking the parsing, for example switching to optJSONArray, because that would change error handling and is out of scope.

The same pattern shows up elsewhere. ChooseSecurityAssEleActivity casts getJSONArray("data"), and CameraEleFragment casts getMulitList().get(...) to MultiElectric. That cast is probably redundant too, if the list is typed as MultiElectric, but I should confirm that before touching it. No test needs to change. A build with no new warnings, plus the existing parsing behavior, is enough to check.